The CheckBox composable no longer compiles against the reorganised app theme. It reads sizes, border widths and shape from a dimension group that has been renamed, and it has no theme import from the package where the theme now lives. Update the checkbox so it builds against the current theme. Its size, border-width animation and shape should stay exactly as they are today.

CheckBox reads everything visual from `AppTheme`. The box `size`, the `checkedBorderWidth` and `uncheckedBorderWidth` that `animateDpAsState` animates between, and the Surface `shape` all come through `AppTheme.dimens.checkBox`. The theme object is being moved into package `o`, and its dimension accessor is now `dimensions`. Sibling components are already switching to `AppTheme.dimensions` and importing `o.AppTheme`. This file has no `AppTheme` import at all, so it probably relied on same-package resolution that no longer holds after the move. That means I need to add `import o.AppTheme` and rename each `dimens` access to `dimensions`.

I am not adding a compatibility alias for `dimens` on the theme. The other components are being migrated in the same pass, and one accessor name is clearer than two. I still need to check that `dimensions.checkBox` exposes the same `size`, `checkedBorderWidth`, `uncheckedBorderWidth` and `shape`. I also need to confirm that `AppTheme.animations.standard` still exists under the new theme, because this file uses it for the tween duration. Colours and typography also moved in other files, such as `text.primary` and `body.medium`, so I should check for any colour references in this file. A screenshot or UI test should pin the unchecked and checked sizes, border widths and shape, and confirm that tapping still calls `onCheckedChange(!checked)` when the checkbox is enabled and clickable.